Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. The alias hides which class is actually being called and differs from the plain Util import used elsewhere. Reference the class by its real name in every adapter so the code is consistent and easy to trace.

Right now ComponentDataCardListJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions. It throws JsonExceptions.unexpectedNull when "cards" is read as null inside the loop. It throws JsonExceptions.missingProperty when cards is still null after endObject. The alias suggests a dedicated exceptions helper. In fact it is just Moshi's internal Util, so readers have to check the import to learn what is being called. The same alias appears in the Byline, Action, Badge, Products, DtciSession, PhotoResponse, EntityLayoutResponse and ActionBar adapters, and probably in further files too.

I'll switch to the plain import and call Util.unexpectedNull and Util.missingProperty directly. I could rename the alias or write our own wrapper, but either would keep an indirection whose only job is the name. Behaviour doesn't change: the same helpers get the same arguments, and the null-versus-absent split stays the same. Every file using the alias has to change together, and a search should confirm that no JsonExceptions reference remains. The existing tests for null "cards" versus a missing key should pass unchanged.